The add-hearing dialog falls short in a few ways. There is no place to enter the judge or counsellor. Only the first four client roles get chips, so roles such as "تجدیدنظرخواه" can't be picked for a new hearing, and a hearing that already holds one shows no chip as selected. Sending an SMS to the client on a device with no SMS app should tell the user that no SMS app was found and leave the dialog open, not fail silently. All of this should be covered by UI tests.

Right now `AddHearingDialog` builds its role chips from `clientRoles.take(4)` in a fixed-width `Row`. Any role after the fourth can't be chosen, and a comment there admits that a stored later role survives a save but shows no selected chip. The dialog already reads and writes a `judgeName`, but it has no field for the user to fill it in. So the gap is in the form itself, not in the data model.

For the roles I'm making the chip row scroll sideways with `horizontalScroll(rememberScrollState())` and dropping the `take(4)`. Wrapping the chips onto more lines or using a dropdown would also work, but the case form's category chips already sit in a row that runs past its width. A scrolling row keeps both forms alike and changes the layout the least. The judge gets an `OutlinedTextField` labelled "قاضی / مستشار", styled like the other fields and placed before the client section. A side effect is that chips off the edge are not laid out on screen, so any test that clicks one must first call `performScrollTo()`. That applies here to "تجدیدنظرخواه" and to "دیوان عدالت" in the cases test.

For SMS, starting the intent on a device with nothing to handle `ACTION_SENDTO` should end in a toast saying "برنامه پیامک روی این دستگاه یافت نشد", with the dialog still open so the user can copy the text or cancel. The code that starts the intent probably needs to catch the failure, and I still need to check where that lives. In Robolectric, `shadowOf(app).checkActivities(true)` makes an unresolved `startActivity` throw, much like a real device does. The test turns that on only after the dialog opens, then checks `ShadowToast.getTextOfLatestToast()` and that the "ارسال" button still exists.

The tests need some care. `insertHearing` now calls `dao.clearAllHearings()` itself, so rows left by earlier tests can't push the new card out of the visible list. The one-off clear in the dial test goes away. The add-hearing test should type a judge name, pick "تجدیدنظرخواه", and assert that both `judgeName` and `clientRole` are saved. The cases test should assert that the stored `category` is "دیوان عدالت".